The spawning code in the wallpaper's draw loop is noisy. Every fish branch, left and right, copies the frame bitmaps into throwaway locals, builds the sprite into a named variable and only then adds it to the list. The bubble spawn does the same. The background and foreground scaling each go through a temporary before assignment. Two bitmap locals near the top of the fish block are never used at all. I'd like this tidied so each spawn and assignment reads as one direct statement. Behaviour, spawn counts and ordering must stay exactly as they are.

Right now the spawn block runs when `frameCounter % 5 == 0 && leftFishes.size() < 101`. It opens by declaring `fishImage1` and `fishImage2`, set to `leftFish1Frame1` and `leftFish1Frame2`, and nothing ever reads them. Each `selectedLeft.contains("FishN")` branch then copies `leftFishNFrame1` and `leftFishNFrame2` into fresh locals, builds a `FishSprite` from those locals plus `screenHeight`, `screenWidth` and `fishSize`, and calls `leftFishes.add`. The right side repeats the pattern with `MirroredFishSprite`, `rightFishNFrameM` and `rightFishes`. The bubble spawn builds a `FloatingSprite` into `bubble` before adding it. The background and foreground loaders assign `Bitmap.createScaledBitmap(bitmap, bitmap.getWidth(), screenHeight, true)` to `replaceBitmap` and then copy that into `backgroundBitmap` or `foregroundBitmap`.

None of these intermediates do anything. The locals are aliases for fields read once. The named sprites are used only in the next statement. The temporary bitmaps are copied straight across. The two unused locals at the top are the plainest case of dead code. So this is a readability cleanup, not a bug fix. I want every branch to read as one `add(new ...)` call so the differences between branches, which are only the frame fields, stand out.

The structure suggests a bigger refactor: a table of frame pairs indexed by species, or a helper that takes the species name and side, so the ten near-identical `if` blocks collapse into a loop. I'm leaving that for now. The `selectedLeft`/`selectedRight` checks are independent `if`s, so one tick can add several fish. The comment above the block relies on that: with size 100, "All" and Fish1–Fish5 selected, the list ends at 106. A loop could easily change that order or count, and I'd rather keep this step mechanical and easy to review. The "All" branch keeps its `fish1Image1`/`fish1Image2` locals because the switch really assigns them per random species. There I only inline the final sprite creation.

For edge cases, I must pass arguments in exactly the same order, since `FishSprite`, `MirroredFishSprite` and `FloatingSprite` take images first, then `screenHeight`, `screenWidth` and the size. Swapping height and width would compile and quietly misplace sprites. The bitmap scaling keeps its current arguments. The comment's warning that a `screenHeight` of 0 makes `createScaledBitmap` throw `IllegalArgumentException` still applies unchanged, because evaluation order and the call itself stay the same. The assignment to the field now happens only after scaling succeeds, just as it did with the temporary.

Nothing else should need to change. All the removed names are method locals, so nothing outside the method can refer to them. The `Bitmap` import stays in use through the frame fields and the "All" switch. I should still compile the file and probably run a lint pass to confirm no unused-variable warnings remain and no new ones appear.

For tests, a check that pins the spawn count would catch any slip. With a list of size 100 and "All" plus Fish1–Fish5 selected on a tick where `frameCounter % 5 == 0`, the list should reach 106. Each named species should add exactly one sprite built from the matching frame pair, on both the left and right sides. Bubbles should still gain one `FloatingSprite` per spawn. The background and foreground bitmaps should keep their decoded width and take `screenHeight` as their height.